In the landlord signing report, each house's after-rent audit label follows its before-rent audit status instead of its own. A house approved before renting but rejected after renting wrongly reads "租后已审". Each row should show its real after-rent result, so reviewers can trust the report.

The adapter's second switch sets tvIsAfterAudit, but it switches on getIsBeforeAudit(). So the after-rent label always mirrors the before-rent state. The bean has no after-rent field at all, so the isAfterAudit value the server sends is probably being dropped when the JSON is parsed. The fix has two parts. First, add an isAfterAudit int with a getter to ReportContractBean. Second, switch on that getter in the after-rent block. I'm not reusing or deriving anything from the before-rent value, because the two audits are independent. While I'm in that adapter, I'll also give the contract-name switch a default that clears the background. Recycled views then won't keep a stale shape for names outside the five cases, and I'll correct the comment to say so.

The test should use a record whose two flags disagree: isBeforeAudit 1, isAfterAudit 2. It launches the house report and asserts that the single row shows both "租前已审" and "租后未通过". Matching flags would hide the bug.